In the item choose dialog, each row has a spinner for picking a choice. When the list scrolls and row views are recycled, a reused row shows the selection of whichever row it first displayed, and changing its spinner updates that earlier row instead of the visible one. Each visible row should show and update its own choice.

The adapter's getView inflates a new row only when convertView is null. In that branch it builds the holder and attaches a ChoiceItemSelectedListener tied to the current position. It also restores the spinner selection from selectedChoices and sets the spinner's tag to items.get(position). When a view is reused, the code just pulls the holder from the tag and updates the rowId text. The listener, the selection and the tag all still belong to the row that first inflated the view. Picking a value then writes into the wrong entry of selectedChoices, and the displayed choice is stale.

The fix is to move all per-position binding into the part that runs on every call, next to the rowId update. The inflate branch keeps only the one-time setup: finding the views, setting the adapter, and storing the holder. Swapping the listener before calling setSelection matters. Otherwise the old listener could fire for the new selection and write it to the old row.

One catch remains. setSelection can fire onItemSelected with the new listener, which writes the same value back. That should be harmless, but ChoiceItemSelectedListener probably needs a check that it tolerates this.

When idx2 is -1, the spinner keeps whatever the recycled view last showed. That stale display may need a default selection. A test should scroll far enough to recycle rows, change a spinner, and assert that the right selectedChoices entry changed and that each row shows its own value.